Test prioritization can only run with data from the impact-analysis retriever (TiaDataRetriever). A plain commit's test data comes from TestDataRetriever instead, so it cannot be prioritized. The preprocessing steps should accept either source. Then a commit's tests can be ordered with the same strategies used for impact-analysis and minimization requests.

Today TestPrioritizationPreprocessingStepBase stores a concrete TiaDataRetriever, and every step extending it passes that type through its constructor: LoadAllCoveredMethodsStep, LoadChangedAsCoveredMethodsStep and LoadTestDurationStep. The steps only need covered methods per test, test executions and execution units. TestDataRetriever can probably already supply these for a plain commit, but the concrete parameter type shuts it out. I could give the steps two constructors or a base class shared by both retrievers. Instead I pull those three methods into an ITestDataRetriever interface that both retriever classes implement, and I type the base class field and constructor against the interface.

Along with this, each step constructor and registerStepsToManager in TestReductionApiBase change type. I also add an initTestPrioritizationStrategy overload that takes the interface and an explicit ETestPrioritizationStrategy, for callers with no TiaRequestOptions. A test should check that each step loads the same results when given a TestDataRetriever.